Two bugs in the My Space screens need fixing, with tests. First, opening My opinions without a user id, which is how the app opens the signed-in user's own opinions, crashes with a NullPointerException. It should show that user's opinions. Second, on My seen movies, if the star filter dialog is open and the screen is recreated (on rotation, for example), the filter chosen afterwards never reaches the list. The recreated dialog should still apply the selected filter. Both bugs hit ordinary use by signed-in users.

MACOpinionActivity.getParams reads the user id extra through BundleManager every time it is called and unwraps the result with !!. The intent from getStartIntent attaches that extra only when userId is non-null, and the comment there even says such an intent does not satisfy params. So a null userId is a guaranteed crash, even though a missing id is meant to stand for the current user, as onCreate already treats it. The smallest fix that matches onCreate is to fall back to UserSharedPreferences.currentUser?.id when the extra is absent. The only case that still throws is no extra and no signed-in user. Rejecting null in getStartIntent would break callers that legitimately mean "me", so I keep the fallback and rewrite the comment in getStartIntent.

The seen-movies filter dialog, MACSeenOeuvresFilterDialogFragment, holds defaultProductionFilter and filterOwner as plain fields that the opener sets after constructing it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so both fields come back null. The dialog opens without its starting filter, and validating has no owner to report to, so the page keeps its old filter.

For defaultProductionFilter I move the value into the fragment arguments, using BundleManager's attachMACDefaultFilter and extractMACDefaultFilter, so it survives recreation. Setting null leaves the stored filter alone rather than clearing it, which keeps any existing caller that assigns null harmless. For filterOwner I keep the field, so an explicit owner still wins, but the getter falls back to parentFragment cast to FilterOwner. The page fragment shows the dialog as a child, so after recreation the parent is the page. I considered serialising the owner or using setTargetFragment. The first is impossible and the second is deprecated, so the parent link is the natural route. I should check that every opener really uses the child fragment manager, because otherwise the fallback yields null.

Tests need a way to rotate. AppDriver gets a recreate method that pops the top controller, runs pause, stop, saveInstanceState into a Bundle and destroy, then builds a new controller for the same class and intent and calls setup with the saved state. This is close enough to a configuration change for fragment restoration.

The first test disables the home page via HomeActivity.Companion.setHpActive(false), launches the mac deep link and signs in. It then starts MACOpinionActivity with a null user id, checks that MACOpinionActivity is on top, and checks that the screen shows the data file's opinion: "The Quiet Harbour" with "A fine film.". The second test opens MACMyMoviesActivity on the SEEN tab for the signed-in user and calls openFilterActivity on the MACSeenMoviesPageFragment. It recreates the activity, then finds the restored dialog by searching fragments recursively through child managers with a small helper. It takes the dialog's parent page, clicks rating_5_filter and then the positive button, and asserts that the page's getProductionFilter is FIVE_STAR.

That assertion pins down the owner fallback. Using the dialog's parent as the page, and not some other fragment, keeps the test honest about which instance receives the result. Neither test yet checks that the default filter is restored on reopening, so that is worth a follow-up.